Product checks all over the Android client compare `ProductHelper.getProduct(context)` with bare integers, such as `== 1` or `!= 2`. A reader cannot tell which product each number means without looking it up. Some local names and comments make it worse: in the question card code, a variable named `isFranki` tests product 1. This makes branding and behaviour branches easy to misread and easy to get wrong when someone adds or changes a product. I want every product comparison to say by name which product it targets. Runtime behaviour must stay exactly the same.

Today `QuestionCardFactory` branches on `ProductHelper.getProduct(context)` against literal numbers. Product 1 skips the Quizkampen watermark and the category label. It uses a fixed banner background in `getCategoryLabel` and a bold question font. Product 2 is the enterprise build, which shows the company logo padded on a fixed colour instead of the stretched card back. The same numbers appear in `WriteImageQuestionActivity`, `QkBackgroundActivity`, `QkApiWrapper`, `QkSettingsHelper`, `WriteQuestionActivity` and probably other callers. The only hints about what 1 and 2 mean are scattered comments and local names like `isEnterprise` and `isFranki`, and these do agree with each other.

I'll give the values names on `ProductHelper` itself: `PRODUCT_PIXDUEL` for 1 and `PRODUCT_QUIZKAMPEN_ENTERPRISE` for 2. Then every call site compares against those names. Keeping the constants next to `getProduct` means callers need no new import. An enum or a set of boolean helpers like `isEnterprise(context)` would read better still. But an enum changes the return type of `getProduct` and touches every consumer. Helpers would hide the `==` versus `!=` shape of each condition, which I want to keep visible so the edit is clearly mechanical. Plain int constants keep the bytecode and behaviour the same.

The risk is a slip in direction or value: swapping `!=` for `==`, or mapping 1 to enterprise. I'll change only the literal in each comparison and leave every operator alone. I'll also grep for any remaining `getProduct(` comparisons against digits, including the ones in files I'm not editing here. The existing local `isFranki` keeps its name for now, though it now reads oddly next to `PRODUCT_PIXDUEL`. A small test should check that the two constants equal 1 and 2, so the mapping to what the backend or build config returns cannot drift. Existing UI tests per flavour should still pass without changes.